The ProductSizeBinding class is out of step with its base class and layout. It still extends the fully qualified app.databinding2.SeekBarListBinding. It stores the bound item in an mItem field that no longer matches the base class's field name. It also refers to the outer layout view as linearLayout, but that view is now exposed under a different id. Other generated bindings in the project are being brought into line in the same way. This one needs to compile again, keep showing or hiding the container from item.visible, and keep its dirty-flag behaviour.

Right now ProductSizeBinding refers to its parent as app.databinding2.SeekBarListBinding. setItem writes the incoming model into mItem, and executeBindings copies mItem into a local item before reading the thirteen LiveData fields. In the constructor the outer layout gets setTag(null) through linearLayout. When any bit in 0x6008 is dirty, the unboxed item.visible value goes to linearLayout.setVisibility. The base class now names the stored model field item and the layout view container. That matches what OnboardingBinding, ShopInfoBinding and PriceBinding now use. So every reference here to mItem or linearLayout is stale.

My fix is a plain rename that leaves the logic alone. setItem assigns this.item. executeBindings declares its local as ListItemModel item = this.item, and the this qualifier is required there because the local shadows the field. The constructor tags container, and the visibility write targets container. I also drop the package qualifier from the superclass and use the simple name SeekBarListBinding. That probably needs a matching import or same-package placement, which I still have to confirm. I could keep a private mItem alias in the subclass, but that would split state from the base class's field. Renaming in place is cleaner.

The masks stay exactly as they are. Bit 0x2000 is still ORed in by setItem, and 0x6008 still gates the container visibility. A null item should still leave the container at the safe-unboxed default. A test should bind a ListItemModel whose visible LiveData holds GONE and check that the container hides. It should then post VISIBLE and check that the container reappears. Finally it should set a null item and check the fallback value.